The main menu's templates-gallery entry has no way to open the design-system gallery screen, and the menu feature's dependency wiring is out of step with its fragments. Opening the menu and tapping the gallery should reach that screen, and menu screens should inject cleanly.

Right now `MenuComponent` is a public interface built from `MenuRepositoryModule`, `MenuUseCaseModule` and `MenuViewModelModule`. `MainMenuFragment.onAttach` does not use it directly: it injects through `FacadeInjector.session(facade)`. I want the fragment to build `MenuComponent` itself from the app facade. The component should also pull in `AnalyticModule`, probably because the menu's click handling now needs analytics bindings. The use-case and view-model modules come out of the list, and their bindings probably have to come from constructor injection or elsewhere; I still need to confirm that. Only menu code consumes the component, so I am making it `internal`. Injection has to stay in `onAttach`, before `onCreate` reads `sPrefManager` and the factory.

For the gallery, `NavigationMediator` needs an intent for `SolsaVoActivity`, and `NavigationMediatorImpl` has to implement it. The fragment's calls also have to match the current signatures. That covers the `MainMenuUI` parameter names, `viewModel.setMenuState`, and the `handleMenuAction` argument names: `title`, `target`, `fragmentNavigator` and `accountState`. One case to keep: `menuCallbacks` may still be null when the host is not a `FragmentNavigator`. A test should check two things. First, an offline tap sets `UiState.ErrorNoInternet` without navigating. Second, the gallery tap resolves to the new intent.